The shared toolbar and image-row components are getting a clearer, more consistent API, and the voucher list screen no longer builds against it. Update the screen so it compiles, keeps its close action wired to the existing callback, and still shows its two explanatory rows.

Today `VoucherListScreen` hands `AppToolbar` a composable lambda as `navigationIcon`, wrapping `CloseIcon(onClick = callback::onCloseClick)`. It also passes drawables to `ImageTitleDescriptionRow` through a `resId` argument. Elsewhere, screens now pass `navigationIcon` as an `ImageVector` together with an `onNavigateUp` lambda, so the slot form no longer fits that parameter. The row's image argument is now called `iconRes`.

I could rewrite the close button as a vector plus `onNavigateUp`, as the benefit and success screens do. But `CloseIcon` is already a self-contained composable, and a close control for a dismissable sheet reads naturally as a trailing action. So I move it into the toolbar's `actions` slot unchanged, still calling `onCloseClick`. This probably moves the icon from the leading to the trailing edge, which is a visible change I accept.

The two row calls only need the argument rename. A UI test should check that the close icon is present, that tapping it invokes `onCloseClick`, and that both rows still render in loading, error and success states.